The exercise list in the health-records screen keeps showing old rows when a refresh comes back with no exercises. The "no data" message also stays hidden after loading. An empty result should clear the list and show the "no data" message, so users never see stale entries.

In `PhrExerciseFragment`, the loading observer hides `tvNoData` whenever loading starts, and its comment says only `getVitalsError` shows it again. The data observer handles only a non-null value. It works inside a null-safe block and ends by calling `adapter.submitGenericData(it)`. When the value is null, which is probably how an empty result reaches this fragment, nothing runs. The adapter keeps its previous rows and the no-data text stays hidden from the last loading phase. I plan to add an elvis fallback on that block. It shows `tvNoData` and submits an empty `ArrayList` of `VitalListModel.VitalsList`. I use this instead of restructuring into an if/else because the existing non-null path stays exactly as it is. The fallback relies on the block returning a non-null value. `submitGenericData` probably returns Unit, so it only fires on null, but that is worth checking. I also need to update the loading comment.

The procedures and immunization fragments have the same gap and get the same clear-and-show treatment, while the family-history fragment already shows its no-data view and only gets the clear. A test should emit a populated list, then a null or empty value, and assert that the adapter is empty and the no-data view is visible. A further check should confirm that a later non-empty value hides that view again.